When an article is opened by ID, for example from a notification, the article screen sometimes behaves as if it was opened normally. The fragment should always know how the article was actually retrieved at the moment it is shown.

Right now showArticle checks articleRetrievedById to choose the analytics path. In the by-ID branch it works with presenter.articleSource() and reports the source. Only after that does it read articleRetrievedById a second time, when it builds CoachArticleFragment.newInstance. The tracking block sits between the two reads, so the flag can change in that gap. The likely cause is that the block, or something it calls, resets the flag once the open has been reported. I still need to confirm that. If it happens, an article fetched by ID reaches the fragment with false.

I'll read the flag once, into a local retrievedById, at the top of the method, and pass that local to the fragment. Moving a reset or reordering the tracking would also work, but it would touch analytics behaviour I want to leave alone. The condition on articleRetrievedById that picks the tracking branch stays as it is. When the flag is false, nothing changes.

A test should open an article by ID and assert two things. First, the fragment receives true. Second, the tracking calls are the same as today.